SingleChoiceDialog currently calls Dialogs.material2(context), but Dialogs only offers material(), which builds an AppCompat dialog with a fixed MaterialAlertDialogStyle. The dialog should come from a Material Components builder that follows the hosting activity's own theme, so it matches the rest of the screen.

Today Dialogs.material returns an androidx.appcompat AlertDialog.Builder hard-wired to R.style.MaterialAlertDialogStyle, so every dialog looks the same no matter which theme the activity uses. SingleChoiceDialog already builds through Dialogs.material2 and now works on androidx.appcompat's AlertDialog: it chains setTitle, setSingleChoiceItems, setPositiveButton, setCancelable, and optionally setNegativeButton, and in onViewCreated it casts requireDialog() to that AlertDialog type. So the new helper has to return AlertDialog.Builder. MaterialAlertDialogBuilder extends that builder, so it can be returned as-is, and create() still produces the AppCompat dialog type that the cast expects.

I am adding a separate function instead of changing material(), because other callers probably depend on the fixed style and I don't want to restyle them quietly. I pass no theme override, which lets the activity's theme decide the look. The parameter needs a themed Context, because an application context would probably lose the activity's styling. A test should build the single-choice dialog inside an activity with a Material Components theme and check two things: the dialog casts to androidx AlertDialog, and the positive button can be found.